Vehicle tracking misbehaves during live polling and vehicle switching. The periodic refresh runs off the UI thread even though it touches activity and map state. Selecting another vehicle while a marker animation is running lets the old animation's end callback move the old vehicle on and start animating the new one before the new one's starting point is set. Selecting a vehicle before the map has loaded can crash, because there is no path to draw yet. Tracking should stay stable in all three cases.

Right now startNewTimer schedules a TimerTask that calls refreshData directly on the Timer's own thread, first after 5000 ms and then every 5000 ms. The comment on refreshData admits it is called from both that thread and the UI thread. The isRefreshingData flag is a plain boolean with no synchronization, so it does not reliably guard against two callers. refreshData also reads the spinner selection and probably updates map objects. I'll post the timer's work with runOnUiThread. Then every call to refreshData happens on one thread, the flag works as intended, and view access is legal. I'll update both comments to match. Making refreshData itself thread-safe would be more work and still leave map calls on the wrong thread.

In activate(), if mCurrentAnimation is running, the code calls end(). That fires the end listener synchronously. That listener probably advances the old vehicle's index and kicks off the next leg, which can land on the newly selected vehicle before nextDestIndex has been set to vhData.size(). Removing all listeners before end() stops the animation without those side effects. Cancelling instead would still fire onAnimationEnd, so removing the listeners is the real fix. The animation object is not reused afterwards, so losing its listeners is probably harmless, but I'll check where mCurrentAnimation gets reassigned.

mPathCovered only exists once the map is ready, yet the spinner can call activate() earlier. In that case I'll skip setPoints. The history still sits in vhData, so the path can be drawn from it once the map arrives. I should check that the map-ready handler actually does that. A test should switch vehicles in the middle of an animation and check that the new vehicle's index equals its history size. Another should call activate() before the map is ready and expect no crash.